The download request type is named DownloadTask2. That name is easy to confuse with the library's own DownloadTask, which the listener callbacks also receive. Callers should work with a type whose name says it is the app-side request (URL, file name, progress, file path) and not a second kind of task. Behaviour should stay the same.

Today every caller builds a DownloadTask2 and passes it to DownloadManager.startDownload. ActionHandler turns the TaskListener events (onAdded, onStarted, onPaused, onResumed, onCompleted, onFailed) into onEnter, onExit, onSkip, onAttach, onDetach and onRemove. It does this by casting task.getTag() to DownloadTask2. Having DownloadTask and DownloadTask2 next to each other in the same handler makes it unclear which object is which. I want to rename the request type to DownloadRequest rather than merge it into DownloadTask or wrap it. The tag-based handoff and the progress and file-path copying in onPaused and onFailed stay exactly as they are. That keeps this a pure rename with no change in behaviour.

The type is public across the project, so every reference has to move together. That means ActionHandler's abstract signatures and casts, DownloadCallbackAdapter's no-op overrides, DownloadManager.startDownload, and the anonymous adapters in AppUtils, SettingActivity and MainActivity. Other callers probably exist, so I still need to search for them. One leftover breaks compilation, and a tag of the wrong type would throw ClassCastException at run time. A test should check that a request passed to startDownload comes back as the same tag in each callback, with progress set before onSkip and the file path set before onRemove.